Several Robolectric UI tests wait for an activity to launch the camera or document picker for a result. Each one does it with its own copy of the same polling block: a one-element Intent array, a waitUntil lambda that delivers results, pulls the next started-for-result intent and checks its action. At least three copies exist across the create-work-order submit test and the work-order edits test, and they can drift apart. I want one shared way in the test harness to wait for an activity to start a given action for a result and get back its intent, so these tests read simply.

Today the submit test's camera step builds an Intent[] holder. Inside waitUntil("the camera", ...) it calls deliverResults(), asks shadowOf(review).getNextStartedActivityForResult(), and stores the intent once its action equals MediaStore.ACTION_IMAGE_CAPTURE. Later it reads EXTRA_OUTPUT from camera[0] and hands camera[0] back to receiveResult. WoEditsTest has the same block twice, once for the camera on the timeline and once for Intent.ACTION_OPEN_DOCUMENT for the gallery. The only parts that differ are the activity, the description passed to waitUntil, and the action.

So the natural home is AppHarness, next to waitUntil and deliverResults. It gets a static waitForStartedForResult(activity, what, action) that runs exactly that loop and returns the matched intent. A method that takes a predicate would be more general, but every caller only matches on the action, so a plain action string keeps the call sites short. The behaviour should not change. Each poll still consumes one started-for-result intent, and intents with other actions are still skipped and dropped, as before. The array holder moves inside the helper so callers get back a plain Intent.

At the call sites, camera[0] becomes camera in both the getParcelableExtra and the receiveResult calls. The ShadowActivity import moves out of the two test files and into AppHarness. Nothing new needs its own test. The existing camera and gallery tests use the helper on every path, so they pin it down. The things to check are that they still find the intent for the right action and that the EXTRA_OUTPUT and EXTRA_ALLOW_MULTIPLE assertions still hold.